BaseController is full of throwaway local variables. Some hold a value for one line and then get returned. Others are Animation locals that are always null and are passed straight into close or push. This makes simple methods look like they compute something, and it hides that the horizontal and vertical back and push variants currently do exactly the same thing. I want these methods tidied so that what they actually pass and return is obvious, with no change in behaviour for subclasses or callers.

Today inflateContent declares a contentView local. It assigns it in one of two branches, either the inflated layout (after casting the context to Activity) or createContent(context), and then returns it. resolveManager stores the choice between navigationManager and getManager() in a local and returns that. backInHorizontal and backInVertical each declare inAnimation and outAnimation as null and hand them to close. pushControllerInHorizontal and pushControllerInVertical do the same before calling resolveManager().push. None of these locals are ever reassigned, so they add nothing.

I'll return directly from each branch of inflateContent, return the conditional expression from resolveManager, and pass literal nulls to close and push. I considered removing the duplicated horizontal/vertical pairs, or adding real animations. Both would change the public surface or the behaviour, so I'm leaving both methods in each pair and keeping their identical bodies as they are. The existing comments stay: the Activity cast note and the warning that resolveManager() may return null unchecked. That null risk is existing behaviour, and this tidy-up doesn't change it.

Passing literal null to overloaded methods could become ambiguous. That only applies if close or push has several overloads with the same arity, so I need to check that they still compile cleanly. The Animation import may become unused if nothing else in the file refers to it, so that needs a look too. Tests should confirm that inflateContent still uses createContent when getLayoutId() returns 0. They should also confirm that back and push still reach close and push with null animations, and that resolveManager prefers navigationManager when it is set.